The path helpers on App carry a stray "2" suffix: getAudioPath2 and getCacheTempPath2. Callers in SplicingActivity and elsewhere use these awkward names. The helpers should have their plain names, getAudioPath and getCacheTempPath, with every caller switched over and no change in where files go.

In SplicingActivity, convertToMp3 builds its intermediate mp3 path from app.getCacheTempPath2(). concatSegments builds its "splicing_" output from app.getAudioPath2(). The App methods behind those names already do what their plain names say. One returns a folder under the public Music directory. The other returns the cache dir plus "/temp" and logs under the label "getCacheTempPath(): ", so the "2" suffix adds nothing. I'm renaming the methods on App rather than adding plain-named wrappers, because two names for the same thing would invite drift.

The rename breaks every caller at compile time, so each one has to move together. That covers SplicingActivity, CompressActivity, RecordActivity, and the cleanup in BaseRxActivity. The last two also call FileUtils.deleteFolder2 and createFile2, which move to deleteFolder and createFile, so FileUtils probably needs the same rename. I still need to check the remaining callers. A check should confirm the splicing, compress and record outputs still land in the same directories. It should also confirm the temp folder is still cleared on destroy.